In the work tab, the 5002 entry that opens MyWorkReportActivity checks access with the bare key "cost". Neighbouring entries use full module.item.check keys. This entry should use the proper check key, so that people who hold the cost report view right can open it and others cannot.

In WorkFragment's click dispatch, each code starts its screen through AccessUtils.startInten with a permission key. Code 5001 uses "tooling.report.check" and 5003 uses "pm.planWorklog.check". Code 5002 alone passes "cost", and a comment there even notes the odd form. If AccessUtils matches keys against the user's granted right keys, which still needs a look, a bare module name probably never matches the way the others do. In that case the report screen is gated on the wrong thing.

The fix is to pass "cost.report.check". That follows the module.item.check pattern and the "report" item name used for tooling. I drop the comment because it no longer applies. I won't special-case "cost" inside AccessUtils, since that would hide the inconsistency instead of fixing it. I should confirm that the backend grants exactly "cost.report.check". A test should open code 5002 as a user holding that right and check that MyWorkReportActivity starts. A second case, for a user without the right, should check that it does not start.